Opening the lab page with the device address or the device name missing should just close the page. Instead, the fragment leaves onCreate early without calling through to its superclass, which probably crashes the fragment lifecycle. The page must finish quietly when either extra is absent. It must also not go on to set up the toolbar or watch the earphone.

Today MelodyLabFragment.onCreate reads the address, name, product id and colour from the intent. If the address or the name is empty, it finishes the host activity and returns. That return comes before super.onCreate(bundle), so the base fragment's onCreate never runs on that path. Androidx fragments probably treat this as a SuperNotCalledException, not a clean finish. I'll move super.onCreate(bundle) up to right after the extras are read, so both early returns leave the fragment in a valid state. The rest of onCreate, starting with setHasOptionsMenu(true), still runs only when both values are present.

Finishing the activity does not stop the view from being created. onViewCreated would still set the support action bar and start observing the earphone with a null address. So I'll widen its existing guard: along with a host that is not an AppCompatActivity, it also returns early when rootActivity.isFinishing. mLabVM then stays unset on that path. Any code that reads mLabVM needs a look to confirm it tolerates this. A test should open "/ui/lab" with only the address, and again with only the name, and check that each activity is finishing without throwing.